The group profile screen needs a way to edit free text such as the group name or announcement. The user should get the same edit-text screen the app already uses for nickname and signature, with a caller-chosen title and hint, prefilled with the current value. Saving should hand the entered text back to the opening screen rather than calling the server directly, because each caller saves a different field through its own request.

WodeEditTextActivity picks its behaviour from `editType`. EDIT_NICKNAME, EDIT_FRIEND_SEND and EDIT_USER_SIGN each configure the layout of `etCont` and the title in the setup block. On save, each branch fires its own Retrofit request, for example setUserInfo with the signature, and shows the waiting view. Nothing here lets another screen borrow the editor for a field whose saving the editor knows nothing about. The new group profile activity, QunZhiliaoActivity, needs exactly that. It launches an input-text editor and handles the results itself: it sends requests typed 61 and 62, updates the local database and broadcasts the change. Writing a whole separate editor would duplicate the layout, the TextWatcher and the emoji and length handling, so I am adding one more editor type.

The new type takes its title from the extra "IT_KEY_1" and its hint from "IT_KEY_2", and prefills `etCont` with `editCont`. On save it calls setResult with RESULT_OK, puts `resCont` into "IT_KEY_1", and finishes. It makes no network call and shows no waiting view. If the caller leaves out the title or hint extras, getStringExtra returns null. I still need to confirm that setText and setHint accept null without trouble. The InputTextActivity wrapper and the callers that fill these extras need checking too. A test should drive the group-name edit: open the editor, check that the title, hint and prefill match the extras, save, and confirm that RESULT_OK comes back with the typed text and that no request goes out from the editor.